The auth-aware in-app-purchase base activity does not build. Its view-model parameter is declared as any type, but the purchase base it extends now requires a ViewModel. The auth launcher it starts is created but never run, so signed-in state is never set up for these screens. Purchase screens that need a signed-in user should build and have the auth flow actually run.

Right now BaseAuthIapActivity declares V : Any and passes it to BaseIapActivity, which takes V : ViewModel, so the bound no longer matches and the class fails to compile. In onPostCreate the coroutine only constructs LaunchAuthIapActivity(this@BaseAuthIapActivity). That object has a suspend operator invoke(scope), so building it on its own does nothing, and the auth launch never happens. The launcher's constructor also takes a raw BaseAuthIapActivity, which is not valid for a generic class. In that file it has to become BaseAuthIapActivity<*, *>.

I'll narrow V to ViewModel to match the parent, and call the launcher with the coroutine's scope so it really runs inside lifecycleScope. That keeps it cancelled on destroy, instead of starting some other scope. I'm also adding @JvmField to user so Java callers read the field directly. The non-MVVM auth base needs the same invoke fix, and I'm giving its user the same @JvmField. A test should check that starting a subclass runs the auth launcher once. It should also check that the job is cancelled when the activity is destroyed.